The code passes shared mutable cells around under the unclear names R1.m_2 and R1.j_2. These include the playback result reference and the boolean and object state behind the server connection forms. The wanted outcome is that every use of these cells refers to Kotlin's standard ObjectRef and BooleanRef holders, so the code is readable and compatible with Kotlin-generated callers.

In BackgroundTask, the secondary constructor takes an R1.m_2 as the ref and stores it as first, with the stream as second. Case 10 casts first back to R1.m_2 before handing it to PlaybackController.deliverResult, and it closes the stream afterward. Case 1 casts second to R1.j_2 for UiRunnable. The R1 names are unclear. From how they are used, m_2 is probably an object holder and j_2 a boolean holder, which makes them the same thing as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. I'd rather rely on the standard types than keep a parallel private pair.

So I import Ref here, type the constructor parameter as Ref.ObjectRef<Any?>, and update both casts to match. Every producer and consumer has to move with this file: the click listeners, ProviderFormBinder, and probably UiRunnable and PlaybackController.deliverResult. Field reads also change from .a to .element. I still need to check any remaining R1 references elsewhere. A test should confirm that case 10 still delivers the result before closing the stream and still ignores close errors.